When a group row is tapped, the code resolves ListDuasActivity from a hard-coded class-name string at run time. If the class is ever renamed or moved, nothing fails at build time, and the app crashes on the tap. The target should be checked when the app is compiled.

Today onItemClick in GroupsActivity takes the DuaModel from GroupsActivity.this.list at the clicked position. It then builds its Intent with Class.forName("com.norvenia.dailyazkar.ListDuasActivity") inside a try block and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of ceremony for a class that is probably in the same package. It also hides renames from the compiler and adds a reflective lookup on every tap. I'll pass ListDuasActivity.class straight to the Intent constructor with GroupsActivity.this as the context. This also removes the extra groupsActivity local and the forward-declared intent variable. The extras that follow, ID, TITLE, ARAB and the rest, are not touched.

The same string-lookup pattern appears in ImageAdapter, WelcomeActivity, FavoritesActivity, SettingsActivity and ListDuasActivity. Each should get the class-literal form in the same pass so the code stays consistent. In ListDuasActivity that probably leaves the Context import unused, so I'll check it. Behaviour should not change. A test should tap a row and assert that the started intent's component is ListDuasActivity and that it carries the expected ID and TITLE extras.